When the app's code path for uncaught exceptions runs under the Robolectric unit tests, the test JVM can exit instead of reporting the failure. Tests should keep running, with the exception printed as a plain JVM would, so crash forwarding can be tested.

The base class AppTest starts a MockWebServer and records requests, but it never touches the process-wide uncaught exception handler. On a plain JVM, Thread.getDefaultUncaughtExceptionHandler() is null. The app probably chains uncaught exceptions on to whatever handler it found at startup, through AppDelegate's saved defaultHandler field, and Crashlytics sits in that chain. Crashlytics, finding no handler to hand on to, exits the JVM. So any uncaught exception in a test, including one raised on purpose to check forwarding, would kill the whole run rather than fail a single test.

I'll install a default handler that only prints the stack trace, which mimics what the JVM does. I'll do it in a static @BeforeClass method so the handler is already in place before the app is created and captures it. I'm not stubbing Crashlytics: the real chain should be exercised.

AppStart doesn't extend AppTest, so it needs its own @BeforeClass that calls the same public static method. The handler is global and stays set across test classes. That seems harmless, since it only prints.

AppPartsTest should pin down the forwarding. It swaps the saved defaultHandler for a recorder, raises an exception through the current default handler, and asserts that the very same throwable arrives at the recorder.